The click-handling views in the clickable package are built on base classes named ClickTrackingPanel and ClickTrackingContainer, and they read the raw touch coordinates as rawClickX and rawClickY. The base widget layer is being renamed, and these views have to build and keep reporting the same click position through ClickInfo once it is.

ActionClickView extends ClickTrackingPanel. In onClick it builds a ClickInfo through ClickInfo.create, passing the inherited rawClickX and rawClickY together with clickX and clickY, the flag true and ClickSource.WIDGET. It then sets both ratios to -1.0 and attaches the jump handler. The base classes in com.vivo.ad.view are being renamed: ClickTrackingPanel becomes ClickableWidgetView, and the raw coordinate fields become clickRawX and clickRawY. If the subclasses are not updated, they will no longer compile. I keep the inheritance rather than copying the touch-capture logic into each view, because the base class already records the coordinates these views forward.

The edit to this file is to change the import and the extends clause, and to swap the two raw-coordinate arguments in the create call. The argument order and everything chained after it stay the same. The same mechanical update is needed in S6ClickView, which also moves to ClickableWidgetView. SourceClickView moves from ClickTrackingContainer to AdWidgetView and passes the renamed fields to setRawX and setRawY. Other subclasses of these bases probably need a search too. A test should check that a click delivers ClickInfo with raw and local coordinates equal to the touch point, and that the ratios stay at -1.0.